The summary completion-time detail is written against a reactive wrapper whose types and methods have unclear names (z_2, h_2, d0_2, and calls like f, E, w, z, t). Nobody can tell at a glance what the pipeline does. It should read as plain RxJava 2 built on Single and Flowable, and it should behave exactly as before. The estimate is still computed only on subscription and off the main thread. The result is formatted, and any failure falls back to the "unknown" text, logging everything except a missing duration. A single estimation row is always emitted.

The build method defers durationSource, which creates a source whose emitter gets TimeEstimator.estimateRemaining(project) when someone subscribes. The chain then calls E(a_2.c()), which is probably subscribeOn with the io scheduler, then maps through formatDuration. Next it swaps any error for fallbackOnError's result, and finally flat-maps into a publisher of one SummaryCompletionTimeEstimation. The logic is fine. The problem is that every type and operator hides behind an unclear name, so reviewing threading and error handling means guessing. The sibling SummaryDurationPresenter and the project services are moving to RxJava 2 names in the same effort, so this class should follow the same mapping. That mapping is Single.defer, Single.create, subscribeOn(Schedulers.io()), map, onErrorResumeNext, Single.just, and flatMapPublisher with Flowable.just.

I keep the existing method-reference structure and operator order rather than collapsing everything into inline lambdas. That keeps the documented contract visible: the estimate is computed at subscription, not when the detail is built. Here subscribeOn sits before map, while the duration presenter places it after the error handler. For subscribeOn the position does not change where upstream work runs, so I leave each as it is. The error handler stays after formatDuration, so formatting failures also become the unknown text. Only ProjectStatisticsService.NoDurationAvailableException skips AppLogger.logThrowable.

build now returns a raw Flowable. The SummaryDetail2 base class and its other subclasses probably need the same return type, and that still needs a look. The helper signatures become SingleSource, SingleEmitter and Publisher. A test should check three things. The estimator must not be called until subscription. A NoDurationAvailableException must yield exactly one estimation carrying the unknown string, with nothing logged. Any other exception must be logged and also fall back.